The gunsmith bench's model turns to face whoever places it, but its outline and hitbox do not. They always keep the north-facing layout, with the tall back panel on the south edge. A bench placed any other way shows a selection box that doesn't match what is drawn, and clicks land on empty air or miss the visible panel. The bench's shape should turn with its facing, so the raised panel always sits on the side away from the player who placed it, whichever way they were looking. A test should cover all four directions.

In GunsmithBenchBlock, SHAPE is built from three boxes in north-facing coordinates: the base block, the raised back panel at z 12.5 to 16 reaching 24 high, and the pedestal in front of it. method_9530 returns SHAPE whatever the state holds. The model turns with FACING, so only a north-facing bench lines up with its own shape. Every other direction leaves the panel's hitbox on the wrong edge.

Building the shape per call from FACING would repeat work on every query, so I'll precompute four shapes once. A small helper, turned, rotates each box of SHAPE clockwise (seen from above) by a given number of quarter turns about the block centre. One quarter turn maps x to 1 minus z and z to x, with y unchanged. The box constructor re-orders the min and max corners itself. The results go in an array indexed by FACING's horizontal index: south, west, north, east take 2, 3, 0 and 1 turns. North stays as drawn, and east gets one turn, which puts the panel on the west edge. Whether the collision shape falls back to this outline still needs a look.

For the test, I'll split the existing open helper in CraftingMachinesTest into place and use, so a bench can be placed without opening its menu. The test sets the player's yaw to 0, 90, 180 and 270, so the player looks south, west, north and east in turn, and places a bench each time. From the outline it picks the box whose maxY is 1.5, which is the panel. It then checks that box's x and z bounds against the far side of the block, using a depth of 3.5/16 and a tolerance of 1e-9. This pins down both the rotation direction and the index mapping, and an off-by-one in either would put the panel on the wrong edge.